When a response body is read successfully but the subclass's onSuccess handler then throws, HttpCallback2 also reports a generic "请求失败" error. The caller gets both a success and a failure for one call. A failure should be shown only when the request or the body read itself fails.

Right now onResponse wraps everything in one try block: reading body.string(), the empty-body check, and the call to onSuccess(result). The single catch turns any Exception into showError(-1, ...). So an exception thrown inside a subclass's onSuccess, such as a JSON parse or UI bug, looks like a network failure. It arrives after the success path has already started. I want to tell the two apart without restructuring the flow. The simplest marker is whether the body text was read. I'll hoist result out of the try as null and assign it from body.string(). In the catch, I'll call showError only when result is still null.

I'm not moving onSuccess outside the try, because that would let its exceptions escape into Retrofit's callback thread uncaught. Edge cases: body.string() returning an empty string leaves result non-null, which is fine since on a non-2xx status that case goes through its own branch, and an empty 2xx body goes to onSuccess. The null-body path returns earlier. printStackTrace still runs in every case. A test should make onSuccess throw and assert that showError is not called, and should make body.string() throw and assert that it is.